The setters in FxFixing and the related FX classes cast each child to ComplexDataObject before calling setParent. That cast is redundant when the field's declared type already exposes setParent. It adds noise and hides type mismatches. The parent-linking should read plainly and keep its current behaviour.

In FxFixing, setFxSpotRateSource and setQuotedCurrencyPair store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The cast only compiles into a no-op if FxSpotRateSource and QuotedCurrencyPair are already ComplexDataObject subtypes. That is probably true, but I still need to confirm they are declared that way. If they are, calling setParent directly on the typed field is equivalent. It also lets the compiler reject a type that doesn't support parenting, where today a ClassCastException would only show up at runtime.

The same pattern appears in Composite, Quanto, FxTrigger, FxTouch, FxBarrierFeature and FxCurveCharacteristicsmodelLocalGroup. It covers array elements and the SG1 groups, so I'll clean those up together. The null guards and loop conditions stay exactly as they are, so null values passed to the setters still clear the field without touching a child, while the add methods still set the parent unconditionally. A test should check that after each setter the child's parent is the owner, under the expected element name, and that passing null doesn't throw.